In the Glide-backed image engine's bitmap callback, a local boolean is named `long`. That name reads like the Kotlin type and makes the code harder to follow. Rename it to something that clearly reads as a yes/no check whether the image is a long image. Behaviour must stay exactly the same.

In `setResource`, once the resource is confirmed non-null, I compute a boolean that is true when `longImageView` is present and `MediaUtils.isLongImg` says the width and height make a long image. The same boolean then sets the visibility of `longImageView` and `imageView`, and decides whether the bitmap goes to `longImageView` via `ImageSource.cachedBitmap` or to `imageView.setImageBitmap`. Naming that local `long` compiles, because it is not a Kotlin keyword, but a reader sees it as the type `Long`. It also says nothing about being a predicate.

I'm renaming it to `isLong`, the usual boolean prefix, and updating the three places that read it. The null check, the `!!` on `longImageView`, and every condition stay as they are, so behaviour cannot change. The name is local to this block, so nothing else needs updating. No new test is needed; the existing behaviour for long and normal images should simply still hold.